The SystemVerilog generator tries to support method calls by giving every CALL its own copy of the method body and rejecting recursion. That is heavy and still doesn't fit classes, since a method would need a copy per call and per object. Calls into a class should instead fail with a clear "not available" error on the calling block.

Today `write` keeps a list of `Inst` records: the main chart plus one entry per CALL. It walks each body from Start or from the method's `enter()` and records state ranges for the method and its class. A recursive call fails with "recursion is not available in SystemVerilog". I'll drop `Inst`, `insts` and `cur`, and walk only the blocks reached from Start. Jumps are then keyed by block id alone. The CALL case in `block` probably needs to throw a `FlowException` carrying the call block, with "a class is not available in SystemVerilog". That matches the existing "is not available" wording used for mqttPublish. The class doc comment should say why classes are left out.

In the test, the recursion setup becomes a plain CALL into a fresh class "R", wired from Start's port 0. Reconnecting that port probably makes the old mqttPublish block unreachable, so it makes no code. The test should check the exact message and that `e.block` is the new call block.